Many activities, HelpActivity among them, import base.BaseActivity under the alias DocumentCaptureActivity. That makes ordinary screens like help, deposit or theme settings look as if they capture documents. The class headers should name the real superclass so readers aren't misled.

Right now HelpActivity imports base.BaseActivity with the alias DocumentCaptureActivity. It then extends DocumentCaptureActivity<ActivityHelpBinding> with ActivityHelpBinding::inflate. The alias only renames the class. There's no separate document-capture type, so behaviour is identical, but anyone reading the header would expect camera or document logic that isn't there. The same alias shows up in TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and several others. I'll fix all of them together so the naming stays consistent.

The fix is to import base.BaseActivity without an alias and use BaseActivity in each class declaration. I could introduce a real subclass or typealias instead, but that keeps a name that matches nothing. Other aliases, like the CaptureManager one in QrScanActivity, are out of scope. Before I'm done I'll grep for any remaining DocumentCaptureActivity references in files I haven't touched. No behaviour changes, so the check is a clean compile and each screen still launching normally.